The pocket money account list view model factory still passes constructor arguments under old parameter names (dataSource, overdraftUseCase, securityVerifier, loadingStateOwner). The view model's constructor now uses different names, so the factory must use those names again or the module won't compile.

The factory builds PocketMoneyTransferAccountListViewModel with named arguments, and every value comes from scope.get(). The constructor's parameters have been renamed. The repository is now pocketMoneyTransferRepository and the overdraft use case is now getOrFetchActiveOverdraftUseCase. Two slots have also changed meaning: there are now discreetModeUseCase and navigationGraphHelper where securityVerifier and loadingStateOwner used to be. Because the calls use named arguments, the old names simply fail to resolve. The fix is to rename the arguments so they match the constructor. Switching to positional arguments would be fragile, so I am not doing that. The sibling factories for overview, note, amount and account selection are being moved to the same names, and this keeps them consistent.

Every value except app is resolved by type inference through scope.get(). I need to check that Koin has definitions in this scope for the types behind discreetModeUseCase and navigationGraphHelper. They may not be the same types securityVerifier and loadingStateOwner resolved to. A test should start the Koin scope and confirm the view model can be created.